The gift tab works out the same page rule twice: once when counting pages and once when cutting the next page off the list of gifts still to show. In portrait, a page gives up three slots if it contains a big gift. Because the two copies are written separately, a change to one can quietly disagree with the other. The page indicator would then show a different number of pages than are actually built. The page rule should live in one place, with no change to current behaviour. Leftover unused counting helpers should go.

Today `getPageCount` walks the gift list in its own loop. For each page it starts from `getPageSize()`. In portrait it scans the candidates from `start` up to `min(start + pageSize, gifts.size())` and takes away 3 once if any of them is a big gift, then advances `start` by that amount. Separately, `getVisibleSize()` applies the same rule, but only to the front of `displayGifts`, capping the scan at the smaller of the page size and the list size. `takePageGifts` uses it to decide how many gifts to remove. The two compute the same thing against different lists and offsets. Nothing ties them together, so the count and the actual pages can drift apart if one is edited.

I'll make `getVisibleSize` take the list and a start index and scan from `start` to `min(start + result, list.size())`. `getPageCount` then becomes a simple loop that advances by `getVisibleSize(gifts, start)`, and `takePageGifts` calls it with `displayGifts` and 0. Calling it at 0 gives exactly the old behaviour, because the old cap was already the smaller of the page size and the list size. I could instead have `getPageCount` simulate `takePageGifts` on a copy of the list. That would mean copying and mutating lists just to count, so a start-index parameter is the lighter choice. The javadoc should say what `start` means and keep the existing example.

`getTotalCount` and `countBigGifts` model a different rule: three extra slots for every big gift, rather than one reduction of 3 per page. That contradicts the per-page rule, and I think they're unused. I still need to check for callers before deleting them. Landscape returns the plain page size, so nothing changes there. The loop only ends if `getPageSize()` is larger than 3 in portrait. That was already true of the old code, but I should confirm it while I'm here. An empty or null list still returns 0 early.

A test should check that `getPageCount` equals the number of pages that repeated `takePageGifts` calls produce until `displayGifts` is empty. It should cover no big gifts, several big gifts on one page, a big gift as the last candidate of a page, and landscape. It should also pin the documented case: 10 gifts left with a big one at index 4 yields a page of 7.